The candy-availability lookup in the cinemas dialog does not compile: its listener overrides no longer match the nullability that the catalog-products callback interface declares. The overrides should match that interface so the module builds and availability checks keep working.

The anonymous OnGetCatalogProducts object in searchDisponibilidad_getCandysEx declares jsonResult as a nullable String and error as a non-null String. The interface it implements probably now declares the reverse: a non-null result string and a nullable error. Kotlin treats a mismatched nullability as a different signature, so the methods no longer count as overrides. I'll flip both parameter types to match instead of adding casts or suppressions, because the mismatch is in the declarations, not in how the values are used.

The bodies stay as they are. onGetCatalogError is empty on purpose, so a service error leaves the selection standing, and a null error changes nothing. onGetCatalog never needed jsonResult to be nullable. Other callers of similar web-service callbacks, such as the member and receipt-URL listeners, need the same alignment. A compile check is the main test, and a null error callback should not crash.